A successful direct registration of the RSA key records the registration state as 2, but that value is immediately overwritten with 1, so the app forgets the key was registered. The state should stay at 2 after success and become 1 only when registration fails.

In the method that reads PPARAM_SEC_REGISTER, case 0 generates a key and falls into case 1, which attempts direct registration. The branch that handles a successful registration probably calls MoimService.getInstance().wakeUpJob() under some condition and then stores 2. That branch has no break, though, so execution drops into case 2, which stores 1 and breaks. The success result is lost, and the state ends up identical to a failure. The comment above the switch says case 1 continues into case 2 unless direct registration succeeded, but the code does not do that.

The smallest fix is a break right after the value 2 is stored, inside that block. That keeps the deliberate fall-through for the failure path and for a stored 2. I could reorder the cases or flatten the switch instead, but that would disturb the intended 0→1 flow. The comments need rewording so they say case 2 is reached from case 1 only on failure. A test should run from state 0 or 1 with a successful registration and check that the stored value is 2. It should also check that a failed registration, or a starting state of 2, leaves the value at 1.